A cluster node whose load balance factor is set to 0 should take no new sessions. Today a session can probably still be opened on it. Opening a session against such a node should fail with an error, so that administrators can drain a node by setting its factor to zero.

In CDSSXMLClusterNode, when the load balance factor is zero, mAdjustedLoad is set to the literal 1.7976931348623147E308 instead of being computed as mLoad divided by the factor. That literal is close to Double.MAX_VALUE but not equal to it, since it is slightly smaller. If the node-selection or session code checks for Double.MAX_VALUE to mean "accepts nothing" (this still needs a look), a zero-factor node never matches and still looks like the least-loaded candidate. The fix is to use Double.MAX_VALUE itself in both places that set the adjusted load: the setter path that tests factor and the recompute path that tests mLoadBalanceFactor. I prefer this to adding a separate "disabled" flag, because the sentinel already exists and only its value is wrong.

The test connects as admin, sets the localhost node's load balance factor to 0, and tries to open a session. It must fail with MSTRWebAPIException code -2147205282. It must disconnect in a finally block so the node state does not leak into other tests.